Several features need a server-side switch before they can ship. The app has no way to gate the calls upsell click handling or the business profile promotion. Share links built from a business's short id also have no single check. Today that check is split across the normal short-URL-sharing switch and its forced override. Each should be off unless turned on remotely, so the features can roll out gradually.

FeatureFlags declares gates such as enableAdsGo and enableCalls as a private static PhenotypeFlag<Boolean> built with Flags.phenotypeFlags.booleanFlag and a false default, while others such as enableInsightsWebView live in Flags. It exposes each one through a static accessor that returns on(flag). The calls gates take a Context, as isCallsEnabled(Context) does, even though on() ignores it. Gates like isInsightsWebViewEnabled take nothing. I will add two new boolean flags next to enableAdsGo, one for the calls upsell click and one for business profile promotion, both defaulting to false. I will give the calls one a Context parameter so it matches the other calls accessors. The promotion one stays parameterless.

Short-id sharing differs. Its switches already live in Flags as enableShortUrlSharing and forceEnableShortUrlSharing. Rather than a third flag, I will add one accessor that returns true when either is on. That way no caller checks only the normal switch and misses the forced override. It sits beside the short-name gate.

With every default false, nothing changes until the server flips a flag. Callers still need wiring: share code that requests shortened post links through the new ShortenPostUrl path, plus the upsell and promotion UI. A test should pin down that all three gates are off by default. It should also show that the short-id gate turns on when either short-URL switch is on alone.